Several places in the live-window and renderer code compare time values against the bare literal -9223372036854775807L to detect "not set". One file keeps its own private copy of that value, and another relies on a comment to explain it. Readers have to recognise a 19-digit number to understand a check, and a mistyped digit would quietly break the "unset" handling. These checks should use media3's own named marker for an unset time, consistently across the live and renderer code, so the intent is obvious and stays in step with the library. Behaviour must not change.

Right now WindowUtils turns media3 window fields into nullable values by comparing each one against -9223372036854775807L. The fields are windowStartTimeMs, the duration from getDurationMs(), elapsedRealtimeEpochOffsetMs, the placeholder bitmovinLiveEdgeMs and getDefaultPositionMs(). The same literal also decides isLive, which is true exactly when windowStartTimeMs equals it. A comment at the top of the class explains what the number means. LiveOffsetProvider declares its own private TIME_UNSET with the same value. BitmovinVideoRenderer uses the raw literal to initialise and reset lastOutputBufferTimeUs, and to skip the stuck-decoder check when the buffer time is unset.

The value is media3's own sentinel, Long.MIN_VALUE + 1, and media3 publishes it as C.TIME_UNSET. Every one of these window fields except the placeholder bitmovinLiveEdgeMs is produced by media3 with that constant, so comparing against the library's named constant is more accurate than copying its value. The literal is hard to read, and the explanatory comment exists only because of it. The private copy in LiveOffsetProvider is a second source of truth for something the library already defines.

I'll import androidx.media3.common.C in WindowUtils and BitmovinVideoRenderer and write C.TIME_UNSET at each site. In the Kotlin LiveOffsetProvider I'll import C.TIME_UNSET directly and delete the private const. Its uses are already named TIME_UNSET, so they should resolve to the import without any further edits. In WindowUtils the comment about the literal becomes redundant, so I'll drop it. The other comments, like the 3_000 + 70_000 example and the note about stock media3 having no live edge, still describe the behaviour and stay. I could have promoted LiveOffsetProvider's private constant to a shared internal one, but that just adds a wrapper around a value media3 already exposes. Using C directly also keeps us aligned with the library.

On edge cases, the constant's value equals the literal, so every comparison keeps its meaning. bitmovinLiveEdgeMs is still always unset, so liveEdge stays null and liveEdgeMs still falls back to the duration. isLive still means the window has no start time. The epoch offset is still null exactly when the window gives the sentinel. In the renderer, the condition bufferTimeUs + 500000 >= positionUs is evaluated only after the unset check, because of the short-circuiting ||. That ordering is unchanged, so the sentinel never reaches the addition. I must keep the equality and inequality directions exactly as they are: == where a value maps to null, and != in the epoch-offset ternary.

Other than these three files, I should search the project for other occurrences of the literal or for other private TIME_UNSET definitions and switch them as well. I also need to confirm that nothing else in the live package referred to LiveOffsetProvider's private constant. Since it was private, that is probably the case.

Tests should pin down the unchanged mapping. A window with windowStartTimeMs set to C.TIME_UNSET should give isLive true and a null start time. An unset duration should count as zero. An unset elapsedRealtimeEpochOffsetMs should give a null epochOffset. In the end-reference-point path, liveEdgeMs should equal the duration and an unset default position should map to null. For the renderer, an unset lastOutputBufferTimeUs should never be treated as a stuck decoder. Existing tests written against the old literal should pass unmodified, which itself shows the constants are equal.